The touch listener for the voice grid calls a RecyclerView method named `g`, which the RecyclerView API does not document and whose meaning is unclear. Item click, long-press and double-tap handlers should get the clicked item's adapter position through a clear, documented call. This keeps the code readable and ensures it builds against the standard library.

In its gesture callbacks (confirmed tap, long press, double tap), the touch listener finds the child view under the touch point. If both the child and the listener are non-null, it passes the view plus `recyclerView.g(child)` to `onItemClick`, `onItemLongClick` or `onItemDoubleTap`. What `g` means is unclear. The only sensible reading is "adapter position of this child," so I will call `getChildAdapterPosition(child)` in all three places. I choose that over `getChildLayoutPosition` because the handlers look up participants by adapter index. The same odd calls show up in the grid container (`a`, `h`, `g`), so those need the same fix. There, `ItemEventHandler` also becomes `ItemClickListener`, which means the interface name in this file has to match that change.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) while a layout pass is pending. The listeners probably need a check for that. A test should tap, long-press and double-tap a given grid cell and confirm that each listener gets that cell's adapter index.